Internal operations need to page through all content of a given type inside a set of projects. The server content queries cover only some types, so flow drafts and metrics cannot be listed. Add them, and give callers a way to ask whether a type is kept. Unsupported types should produce an empty result, not a failure.

ServerContentService holds a static QUERIES map from ContentType to a base SELECT. Workbooks, datasources, flows, virtual connections, projects and views each have an entry, but flow drafts and metrics do not. The lookup method throws InvalidParameterException for a type it has no query for. The project service now needs a paged listing of content by type across projects, for internal operations, and that listing should return nothing for a type the repository does not keep. Catching the exception would make an expected case go through error handling. A plain membership check on QUERIES is cheaper and clearer, so I add a static keeps(ContentType). FLOW_DRAFT maps to flow_drafts and METRIC to metrics, both using the shared TABLE_COLUMNS. That choice assumes those tables have the same id, luid, name, site_id, project_id and owner_id columns, which I still need to confirm against the schema.

A test should check that keeps is true for the new types and false for an unmapped one. It should also check that getSupportedContentForInternalOperation returns an empty list for an empty project list and for an unkept type, and that it pages correctly, ordered by id, within the user's site.